In the activity list, searching after scrolling has loaded a second page gives wrong rows. The search hits replace the list data, but the RecyclerView keeps showing stale or mismatched rows, because the adapter is only told about changes within a range. After such a search, the list should show exactly the hits, in order, with the right item count.

In ActivityListActivity, the success handler notifies the adapter with notifyItemRangeChanged(0, activityItemModelList.size()). That works only while the list's size stays the same or happens to match. A search clears the list and fills it with its hits, so the size shrinks, for example from the eleven rows loaded across two pages down to two hits. A range-changed notice never tells the RecyclerView that rows were removed, and it never tells it that rows were inserted on a load-more. The views it keeps and the adapter's count then drift apart. Notifying a precise range would mean the handler tracking whether this was a replace or an append and the old size. notifyDataSetChanged covers both cases in one call. The lost animations don't matter for this list, so I'll use it and rewrite the comment to say both cases are covered.

The test in EventsTest should recreate the failing sequence. It waits for the first 10 rows, lays out the RecyclerView and scrolls to the end so page 2 brings the count to 11. Then it types "讲座" and fires IME_ACTION_SEARCH. It should assert the count becomes 2 and check the titles of rows 0 and 1, so both the size and the shown contents are pinned.